The rewarded and rewarded-interstitial load coroutines no longer build against the shared ad-loading layer. They call cache and request-factory methods under older names. They also check the coroutine result through a helper in an unrelated color-picker utility class. The open and native loaders are moving to the same shared API, so these two should follow. The goal is for both coroutines to compile against the current cache and request-factory contract and to use the standard Kotlin result check. Behaviour must not change: one load per request, and every caller's callback is still notified.

The coroutine has two entry points that do the same work. One is the direct invoke path that builds `Unit.INSTANCE`. The other is `invokeSuspend`. Each first rethrows a failed coroutine result. If a callback is supplied, it adds it to storage. Then it asks the ad cache whether the `AdGms` request is already in flight. Only when it is not does it log "Global Action: start load", mark the request, resolve the unit id, and call `RewardedInterstitialAd.load` with a freshly built ad request and a `RewardInterLoadListener`. The comments say the listener clears the mark on both outcomes.

The problem is that the names these calls use no longer match the shared layer. The cache check and mark are `isLoading`/`markLoading`, and the request is built with `createRequest()`. The other loaders I am updating, open, native and plain rewarded, now use `isRecorded`/`record` on the cache and `buildAdRequest()` on the factory. Open also moves from `register` to `addCallback` on storage, which this file already uses. The result check goes through `ColorPickerUtils.throwOnFailure`, a helper whose home has nothing to do with coroutines. I am switching to `kotlin.ResultKt.throwOnFailure`, which is the standard way to rethrow a failed `Result` at the start of a suspend lambda body. The sibling loaders are dropping the `ColorPickerUtils` import the same way.

I could add compatibility aliases on the cache and factory so the old names keep working. That would leave two names for one operation, and the loaders would drift further apart. A straight rename keeps every loader on one vocabulary. The logic itself does not move. The callback is still registered before the busy check, so a caller arriving mid-load is attached to the running load. The mark is still set before `load()` is called, so a second call in that window takes the skip branch. The same adjustments go into the plain rewarded coroutine, with `AdType.REWARD` and `RewardedAd`, and into the open and native loaders. Whether any other caller still uses the old cache or factory names needs a check before I consider this done.

There are edge cases to keep in mind. The direct path passes `unit` to `throwOnFailure`, so that call is a no-op there, and that stays true after the swap. `invokeSuspend` receives the real result object, so a failed result must still throw before any callback is registered or any load starts. The null-callback case should still skip registration but may still start a load. I also need to confirm that `record` and `isRecorded` keep the in-flight semantics the comments describe. If `record` meant something permanent, such as "ever loaded", then without a matching clear in the listener a request could never load again. The listener's clearing call probably needs the matching rename too.

A test should pin down a few things. Two back-to-back invocations for the same `AdGms` should call `load` exactly once and store both callbacks. After the listener reports success or failure and clears the mark, a new invocation should start a fresh load. A null callback should register nothing. A failed result passed into `invokeSuspend` should throw before storage or the cache is touched.